The watch-mode duration dialog looks up its title, "listen again" and confirm views and uses them without saying how a missing view is handled. The lookup results may be nullable, so the code can trip the compiler's nullability checks or fail in an unclear way. Each view the dialog needs should be asserted present where it is used, so a broken layout fails clearly.

In onCreateView I inflate dialog_fragment_watch_mode_duration_control and fetch tv_dialog_title, listen_again and tv_make_sure with findViewById<TextView>. I then use the results directly: I set the title text to the child-lock duration divided by 60, toggle the visibility of listen_again on FenbeMexHelper.isShowButton(), attach click handling and set the spanned text. The lookup's result is probably nullable to Kotlin. That leaves the non-null use implicit, and it may draw nullability warnings or errors from the compiler. I want every use site to state the assumption, so I put !! on tvDialogTitle, on each listenAgain access, and on the tv_make_sure lookup before setOnClickListener.

I could use safe calls instead, or the null-tolerant View helpers such as gone() and visible() that now exist elsewhere. I don't want that here. These views are part of the dialog's own layout, and skipping them silently would leave a dialog with no title or no confirm button and no sign of why. Asserting keeps what happens when a view is present: the same text, the same span over the whole string, the same listener. A missing id fails at once at the line that needs it. A test should inflate the dialog and check that the title shows the duration with integer division, that listen_again is VISIBLE or GONE to match isShowButton(), and that tapping tv_make_sure still runs its handler.